InsightFragment and several sibling screens resolve their Koin dependencies through `getKoinScope()`. That call no longer fits the Koin Android API the project builds against. These screens should resolve their view model and analytics repository from the main Koin container, so the app compiles and injection keeps working.

Right now InsightFragment lazily resolves `InsightViewModel` and `IAnalyticsRepository` with `getKoinScope().get<...>()`. It imports `getKoinScope` from `org.koin.android.ext.android`. Each lookup sits inside a `lazy(SYNCHRONIZED)` block, so the first touch from any thread yields a single instance. The problem is the accessor. The Koin Android extension this code is moving to exposes `getKoin()` on component callbacks, and the scope-based call is probably the thing breaking the build. I will switch to `getKoin().get<T>()`. That resolves from the root container, which matches what the CustomRateDialogFragment comment calls the "Koin default scope". I will keep the lazy, synchronized delegates as they are.

The same replacement has to happen everywhere `getKoinScope` appears. That includes CustomRateDialogFragment and the capture injector lambdas that pass `qualifier` and `parameters` through. Their argument lists stay as they are. Any fragment-scoped definition of `InsightViewModel` would stop resolving from the root, so I still need to check the module declarations. A test should start the fragment with Koin running and confirm that both dependencies resolve without error.